The voice translation screen still uses logging and toast helpers from the old app.kit.core.ext package, the old VipChecker for the membership check, and its own free-use calls on NewHomeActivity (isPremium, onVoiceResultSaved). The text translation and language-detection screens are moving to the shared app.account.api helpers, the LoginBean membership flag and one common free-use gate on NewHomeActivity. The voice screen should do the same, so it builds against the shared modules and follows the same membership and free-use rules as the other translation screens. The text-to-speech playback of the latest translation also needs to move to TtsManager's current playback call.

VoiceTranslationFragment brings dLog2, printI and showToast in from app.kit.core.ext and the membership check from app.speech.VipChecker. Both voice buttons, onLeftVoiceClick and onRightVoiceClick, first call checkRecordPermission. They then show UpVipDialog when the user is neither a member by VipChecker.isVip() nor allowed by NewHomeActivity.isPremium. When a final recognition result arrives, the fragment calls NewHomeActivity.onVoiceResultSaved(). The other translation fragments use a different pair of calls, canTranslate and onTranslateSuccess, so the voice screen is the odd one out.

The shared helpers now live in app.account.api, and membership now comes from LoginBean in com.renlalio.baselibrary.bean. The sibling fragments are changing to LoginBean.isVip with NewHomeActivity.hasFreeCount() as the gate and NewHomeActivity.countFreeUse() after success. I want this fragment on the same pair. I could keep voice-specific entry points on NewHomeActivity, but then the screens could drift apart in how the free count is read and used. Using one shared pair keeps the rule in one place.

The order of checks stays as it is. The permission check comes before the membership gate, so a user without record permission still sees the permission dialog first. The comment above the permission check in onLeftVoiceClick says so, and onRightVoiceClick follows the same order. countFreeUse should run only in the type 0 branch when the result has no error, right after the item is added and the list scrolls. Partial results of type 1 are only logged, and errors go to the error-code mapping, so neither should use up a free turn. Each final result should count once.

The logging calls change from printI to iLog, keeping the same arguments and labels, and dLog2 and showToast now come from app.account.api. TtsManager.speak2 becomes TtsManager.speak. Before I make that change, I still need to check that speak takes the same text and the same start and done callbacks in the same order. onClick still returns early while recognizedText is null. The other imports, such as PermissionDialog, UpVipDialog, AppSettings and TtsManager, keep their app.* paths.

A test should pin down three things. First, a user who is not a member and has no free count left gets UpVipDialog and no recognition starts, and a member is never gated. Second, when record permission is missing, the permission dialog shows and the membership gate is never checked. Third, the free-use counter goes up exactly once per successful final result, and does not move for partial results or for results with an error code.